The show and close lifecycle hooks on our dialog presenters, such as the search-game dialog, are protected, so code outside the presenter hierarchy cannot drive them. They should be publicly callable so any caller, or a test, can open and close a dialog presenter directly.

Right now `onShow` in `SearchGameDialogPresenter` starts `mSearchCoopGameUseCase.execute` and keeps the returned subscription in `mSearchGamePartySubscription`. `onClose` unsubscribes it, but only if it is non-null and still subscribed. Both methods are protected overrides. The need is visibility only, so I am widening each override to public and leaving the bodies alone. Java will not let an override be narrower than the method it overrides. If the base presenter's hooks become public, probably in `DialogMvpPresenter`, every override has to follow or the build fails. Adding separate public wrapper methods would also work, but it doubles the lifecycle surface for no gain.

The same widening applies to `SoloSeriesLottieDialogPresenter`, where `onShow` fades the view in and `onClose` clears the ladder dialog flag. Any other subclass overriding these hooks still needs checking. Because callers can now invoke `onClose` freely, the null guard matters more, since `onClose` may run before `onShow` ever has. A test should call `onShow` then `onClose` directly and check that the subscription is created and then unsubscribed. It should also check that calling `onClose` without a prior `onShow` does not throw.